The push-message service tests hex-encode text by hand in two separate places, duplicating the same byte loop. I want one encoding path in the test, matching the app's own hex helper, so expected frames stay in step with production encoding.

Right now `callFrame` builds its 56-byte call frame by starting from "6E01B2" and looping over `text.getBytes()`, formatting each byte with "%02X". The private `hex(String)` helper further down repeats that exact loop. Two copies of the same encoding can drift apart, and neither uses the project's existing `NumberUtils.bytes2HexString`. So the tests build expected frames differently from the app code they check.

My plan is to make `hex` delegate to `NumberUtils.bytes2HexString(text.getBytes())` and have `callFrame` seed its builder with "6E01B2" plus `hex(text)`. The padding with "00" up to length 110 and the trailing part stay as they are. I still need to check that `bytes2HexString` emits uppercase, two digits per byte, with no separators. Otherwise every expected frame changes and assertions against "6E01B2…8F" strings would fail. The only other change is importing `apps.utils.NumberUtils`. The existing tests, run unchanged, should pin down that the frames come out byte-for-byte the same.